The StartApp launch test pumps the main looper after sign-in so the start screen's backend content can arrive. Deliveries posted with a delay, such as Volley's batched image responses, never run. The start screen should be exercised with those delayed deliveries actually delivered.

After sign-in, StartApp loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms of real time. idle() only runs messages that are due at the looper's current time, and the Thread.sleep does not advance the paused looper's clock. So anything posted with a delay stays queued for good. Volley batches image responses that way, so the start screen's images are never handed over.

I will use idleFor(Duration.ofMillis(20)) instead. It moves the looper clock forward and runs what falls due, which builds up about a second of simulated time across the loop. I keep the real sleep, because the network threads still need wall time to produce responses. The import of java.time.Duration is needed. The test still only prints and writes output, so it cannot assert on this. Running it should show image-dependent content on the start screen.